The media card view holder still lowercases its date text with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. It should use the current API so the date keeps showing in title case, whether the date parses or the raw string is used.

Today the view holder formats the item's `dateObject` with `DATE_FORMATTER_MONTH_SHORT`, lowercases the result with `toLowerCase()`, then applies `toTitleCase()`. If a `ParseException` is thrown, it logs and does the same lowercase-then-title-case on the raw `date_string`. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is the replacement. I'm swapping it in at both call sites and leaving the lowercase-first step alone. The comment explains that step: it gives `toTitleCase` uniform input no matter what case the formatter returns.

Neighbouring view holders are being updated for the same API cleanup, such as passing a context into `formatDateToString` and turning `getDateformat()` into a property. Those are separate edits. One thing to keep in mind: `lowercase()` always uses the invariant locale, while `toLowerCase()` probably used the default one. So it's worth a look whether month names in a Turkish-style locale still title-case the same way. A test should pin down that both the parsed path and the fallback path produce title-cased text.